The button lambdas in TicketButtonLambdas implement only the standard Kotlin two-argument function interface. Callers across the app now cast these lambdas to the project's own two-argument function interface, A5.e_2. That cast fails for these buttons. They need to be accepted through that interface and behave exactly as before.

TicketButtonLambdas is a single class with static instances indexed by a case number. invoke switches on that number, and any index that matches no case draws the clear-search icon. Today the class implements kotlin's Function2. The surrounding code is moving to the app's own hub interfaces: A5.e_2 for two arguments, A5.c_2 for one, A5.a_2 for none. Where callers cast to A5.e_2, a TicketButtonLambdas instance would probably throw a ClassCastException. I switch the implemented interface to A5.e_2, like the sibling lambdas TicketTitleLambda, TicketScreenLambda and ComposeActionLambda. A5.e_2 names its call method g, so I add g(p1, p2) that forwards to the existing invoke. That is simpler than rewriting the switch body or adding an adapter wrapper.

The kotlin.jvm.functions.Function2 import may become unused. Whether any caller still treats these instances as kotlin's Function2 still needs a look. A test should call g on a few instances, including one whose index hits the fallback, and check it matches invoke and returns the unit.